WindowMonoid's constructor accepts a value mapper of an unclear, unrelated type and force-casts it to a ValueAccessor<P>. A caller passing the wrong thing only fails later, on first use, not where the mistake is made. The class is also out of step with the engine's current types: the renamed stored-state type, the monoid identity method and the zip monoid's list argument. I want WindowMonoid to take a properly typed value accessor and to compile against those current types, with unchanged behaviour.

Today the constructor parameter is typed as de1, a type whose purpose is unclear, and a private valueMapper property casts it to ValueAccessor<P> under an unchecked-cast suppression. The KDoc admits that a wrong argument is caught only when valueMapper is first used. Around it, the stored-state type is now CRDTState rather than QueryResult2. Monoids expose identity() rather than zero(). ZipListMonoid takes an ArrayList as its identity and is now a public Combiner<List<Any?>>. So combinePair and createZipMonoid no longer match what they call.

The clean fix is to type the parameter as ValueAccessor<P> and drop the cast, so the compiler checks callers. I'm making valueMapper a public val. Other engine code probably wants to read the accessor directly, though I still need to check who does. The one place that now needs a cast is asDouble, which takes Any?; there I cast to P locally, the same way PropertyAccessor does. Because P is erased, that cast never throws. The accessor decides, and JsonValueAccessor returns null for a non-number. Both that and a null input end in the existing IllegalArgumentException "value mustn't be null". combinePair keeps its rules: two nulls give null, and one present side gives a map holding only "a" or "b". It just builds a CRDTState. createZipMonoid collects each child's identity() in children order and wraps the list in an ArrayList for ZipListMonoid.

Every constructor call site has to pass a real ValueAccessor, JsonValueAccessor for the JSON case, and I need to look over them. Tests should pin several things. asDouble on a number should work, and null or a non-numeric value should throw. combinePair should behave as above for null/null, one side and both sides. The zip monoid's identity should list each child's identity in order.